The job detail screen subscribes to the view model's collected state so the collect icon in the top bar can update, but it never unsubscribes. Once the activity is destroyed, the observable still holds a reference to the listener, and through it to the activity and its views. That leaks the screen and can update dead views. The listener should be detached when the activity is destroyed, while the icon behaviour stays the same.

When the top-right view is set up, the activity wraps the collect and share icons and adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.containerPresenterModel.collected. That callback swaps collectImg's drawable between the two states and treats a null value as not collected. Because it is anonymous and passed inline, nothing keeps a handle to it, so it can never be removed. The observable keeps a reference to the callback. The callback captures the activity (through mViewModel) and collectImg. If the view model or presenter model outlives the activity, everything stays reachable, and a later change to collected would touch views that are gone.

I'll store the callback in a field, mCollectedCallback, register it exactly as before, and override onDestroy to call removeOnPropertyChangedCallback on the same observable. The field is then nulled before super.onDestroy(). I could switch to lifecycle-aware LiveData instead, but that would reshape containerPresenterModel and its other consumers, which is more than this leak needs. Keeping the ObservableField and pairing add with remove is the smallest fix. The null check in onDestroy covers the case where the view was never set up and the callback was never created. I'm assuming mViewModel is still non-null at that point, which probably holds since it is assigned early, but I should confirm.

A test should rotate or finish the activity and check that the collected observable no longer holds the callback. A second check should confirm that toggling collected while the screen is alive still switches the icon, and that null still shows the uncollected drawable.